The tax-difference report download in the tax task guide does its own Excel export plumbing. It creates the export log, writes each batch to the workbook, collects row errors, stores the file and closes the log. The other guide list downloads already share one export helper for exactly this. Keeping a separate copy means fixes and behaviour can drift apart between downloads. The difference report should go through the same shared export path. Its report name, its own column set, its log key and its visible results (file, error messages, log counts) must stay as they are.

Today TaskGuideDifferenceReportDownLoadTask keeps two fields, a WorkbookInfo and an exportLogId. In beforePrepareDataBatch it builds the workbook under the localized "个税差值报表" name plus the task number and adds its fixed columns. It then calls ExportLogHelper.create with a cache key from AbstractExportTask.getCacheKey, the "itc_taxdatadiffreport" plus task id business key, the total of the "data" item, and "3". handleData wraps each batch in an ExportResult, calls ExcelHelper.writeData, and turns a non-empty generateMessage(255) into a failed BatchResult. Otherwise it returns a successful one with a copy of the batch rows. afterHandleDataBatch stores the file only when finalResult succeeded and then calls AbstractExportTask.logAll with the url, message and dealNum.

GuideListExport already holds that same workbook-plus-log pair. Its finish method does exactly what this task's afterHandleDataBatch does: storeFile on success, an empty url otherwise, then logAll with the int-cast deal count. Its write method is what the other guide tasks use per batch, so this task is probably the one place still carrying a private copy. I want this task to hand its batches and final result to a GuideListExport instead.

The obstacle is construction. The only existing constructor derives the columns from the BillList's visible list fields. It also creates the log from a bizObject name and the summed totals of a collection of items. The difference report does neither: it has hand-picked columns, and its log uses a different key and business name. So I add a second package-private constructor that takes a ready WorkbookInfo and an already-created log id. The existing constructor becomes a delegating call. That means the log is now created before the columns are added rather than after. Log creation does not touch the columns, so this should not matter. Bending the column logic with flags would be worse, and so would keeping two copies of finish.

In the task, the workbook becomes a local in beforePrepareDataBatch. The log creation keeps its exact arguments and moves into the new constructor call. The single field is now the export object, and handleData and afterHandleDataBatch become one-line delegations. The ExcelHelper and ExportResult imports drop out; WorkbookInfo stays. I still need to check that GuideListExport.write produces the same outcome as the old handleData. That means a failed result carrying the message capped at 255 when any row fails, and success with the batch rows otherwise. If it differs, the report's error messages would change.

Edge cases stay as before. If beforePrepareDataBatch does not reach the log creation, export is null just as exportLogId used to be. On an unsuccessful final result no file is stored and the url is empty. The deal count is still narrowed to int inside finish.

A test should pin down four things. A batch with a bad row yields a failed BatchResult whose message is the truncated row error. A clean batch yields success with all rows. afterHandleDataBatch stores a file named from the report name and task number only on success. The export log is created under the "itc_taxdatadiffreport" plus task id key with the "data" total, and it is closed with the url, message and processed count. The shared constructor path for the other guide exports should still build its columns from the visible list fields.